The invite notifier still calls NotificationHelper by its old method names, for example ensureChannel, accentColor, show, createContentIntent, activeNotificationIds and getChannelState. The helper's API has been renamed, and the chat, push and other notifiers are moving to the new names at the same time. Invite notifications should build and post exactly as they do now: the same channel, color, title and text, open and dismiss intents, per-invite ids and tags, group summary, and channel-state tracking. The only difference is that they call the helper through its current API, so the project compiles consistently across all notifiers.

Today showInvite makes sure the invite channel exists, then builds one notification for the first invite in the stack. It sets the app icon and a color taken from the helper, uses a fixed title string with the invite text as the body, and adds a content intent built with request code 434 and type 2 that carries the invite id. It also adds a delete intent aimed at InviteDismissBroadcastReceiver. The notification is posted under id 4 with an "invite:"-prefixed tag. When the invites are grouped, it collects the ids of active notifications in "group:invite" and posts a summary under id 10 with no tag, using request code 435 and type 3 for its content intent. Finally it reads the channel state for tracking.

The need is purely an API alignment. NotificationHelper now exposes createChannel, showNotification, createPendingIntent, getGroupNotificationIds and getAlertState. Internally it resolves strings through StringProvider.getString, not StringResolver.resolve. The color getter is now named getMaxNotificationCount. ChatMessageNotifier and PushDispatcher are switching to these names in the same step, so InviteNotifier has to follow, or it stops compiling against the helper. Other notifiers in the project that call the helper probably need the same treatment, and I still need to check each of them.

I am keeping this a one-to-one rename at each call site and not adding compatibility aliases with the old names on the helper. Aliases would leave two names for every operation and let the old ones drift back into use. The other notifiers are already calling the new names directly, so doing the same here keeps every caller consistent. I am also not restructuring the method while I am in it. The content-intent arguments stay the same: the request codes, the types, the bundle carrying "extra:invite_id", the invite id, the notification id, the null or active-ids list, and the trailing flags 32 and 28. The notification ids 4 and 10 and the tags stay the same too, so behavior is identical.

One name needs care. The value assigned to builder.color and summaryBuilder.color comes from the getter that is now called getMaxNotificationCount. The name does not read like a color, so it is unclear to me. I will map the call exactly as the other notifiers do, but I want to look at the helper and confirm this getter really returns the accent color, not a count. If it returns a count, that would be a real defect and should not be carried over quietly.

For edge cases, the single-invite path posts no summary, and the grouped path still has to fetch the active group ids before it builds the summary's content and dismiss intents, so both act on the whole group. The channel-state lookup still uses the channel's idRes resolved through the resource provider. Only the helper method name changes there. The shouldTrack branch, which sends grouped to the tracker and the store, is untouched.

A test should pin down the posted output rather than the method names. One invite should yield a single notification under id 4 tagged "invite:" plus the invite id, with no summary. Several invites should also yield a summary under id 10 with a null tag, whose content intent carries the active group ids. The content intent's extras should include the invite id. The color on both builders should equal what the helper reports as the accent color, which also settles my doubt about the getter's name. With tracking on, the recorded channel state and grouped flag should match what was posted.